On older Android versions, the web view accepts a connection whose certificate chain is untrusted but matches a bundled certificate, even when the same error also reports a hostname mismatch or a certificate outside its validity dates. Those cases should be cancelled, and only an untrusted chain with no other problem should proceed.

On the older-version branch, the SSL error handler only checks whether `error.getPrimaryError()` equals `SslError.SSL_UNTRUSTED`. If it does, it reads the certificate with `getCertificateForSslError` and compares it with the bundled one. A null read falls through to cancel. An `SslError` can carry several errors at once, and the primary one is probably the most severe by its numeric ranking. In that ranking untrusted sits above id mismatch, expired and not-yet-valid, so those errors can be present while untrusted is still reported as primary. They never get looked at.

I'm keeping the primary-error check and adding `hasError` checks that rule out `SSL_IDMISMATCH`, `SSL_EXPIRED` and `SSL_NOTYETVALID`. This keeps the bundled-certificate path narrow without rewriting it. If any of those errors is present, the handler goes to the cancel branch. Errors that probably rank above untrusted would already be primary, so this condition does not accept them. The newer-version branch is left as it is.

A test should check three cases. A lone untrusted error whose certificate matches the bundled one proceeds. The same error with a mismatch, expiry or not-yet-valid flag added cancels. A failed certificate read still cancels.